The remaining-time lookup delivers its result to the time listener on the HTTP engine's worker thread. That listener shows a toast, and UI work from a background thread can crash or fail. The result should reach the listener on the main thread.

Right now RemainingTimeReader, as an AptvHttpEngineListener, reads the response body on the engine's worker thread. It works out the time and calls timeListener.onRemainingTime(time) directly on that thread. The listener toasts, so this is UI work off the main thread, which is the cause of the problem. The fix is to hand the call to the main looper through a Handler built on Looper.getMainLooper(). The time is copied into a final local so the Runnable can capture it.

The alternative would be to make every listener do its own posting. The other edits in this change go the other way, though: the preferred-services helper and the bus provider now deliver on the main thread themselves. So the reader should follow the same rule. One edge case is that delivery becomes asynchronous even when the reader already runs on the main thread, which probably doesn't matter here. A test should check that onRemainingTime arrives on the main looper with the parsed value.